Images loaded from URLs and shown inline in a TextView through this span sit wrong in the line. The span's own size and position do not match the drawable, so the image can be clipped or offset vertically when its bounds change after loading. The image should be measured from its current bounds and drawn aligned to the line bottom or the baseline.

UrlImageSpan extends ImageSpan and sizes its drawable from size(), which returns the TextView line height with a minimum of 1. It relies on the inherited getSize and draw. The inherited versions may cache the drawable or set font metrics in a way that does not track a drawable whose bounds change once the URL image arrives, probably a placeholder replaced by a bitmap. I want both measurement and drawing to read getDrawable() fresh every time.

In getSize I use the drawable's bounds. The width comes from bounds.right. When fm is present, I set ascent and top to minus bounds.bottom and descent and bottom to 0, so the line reserves the image height above the baseline. In draw I save the canvas, translate to x and to bottom minus the drawable height, and shift up by the paint's descent when the vertical alignment is ALIGN_BASELINE. Then I draw and restore. The new imports are Canvas and Paint. A test should check that getSize returns the bounds width after the bounds change, and that the baseline and bottom alignments differ by the descent.